This picture plugin answers calls from any page loaded in the web view, not just the app's own local pages, and every other plugin should match. Deleting a cached picture reports success even when the file is still there. Two quick download requests can also save the first picture under the second one's name. Callers need answers they can trust.

Right now `shouldAllowBridgeAccess` returns true for any URL. I'm narrowing it to URLs starting with "file://", the same check I'm putting on the other plugins. In the delete action, `isInsideFolder` decides whether to call `myDelFile.delete()`, but the result of `delete()` is ignored, so error_no "0" goes back even when nothing was removed. I'll make success depend on both the folder check and `delete()` returning true. A missing file or one that can't be removed then falls to the branch for paths outside the folder, which probably already reports failure. I still need to check what that branch sends.

The download race comes from `file_name`, an instance field. The background thread reads it inside `run()`, so a second call can overwrite it before the first thread puts its entry into the map. I'll copy the name into a final local right after splitting `sourceUrl` and use it in the thread. Keeping the field as it is changes nothing for other readers, and the local is what stops the overwrite. The returned `localPath` should use the same local so the reply matches the saved file. With an empty name the thread is skipped but a path is still returned, and that stays as it is.

Tests should cover three things: a non-file URL is refused, deleting a missing file is not reported as success, and two back-to-back downloads each land under their own name.